The activities carry small code-quality problems: redundant conversions, boxed booleans where primitives fit, unused locals and imports. One of them matters at runtime: the location picker's fallback error toast can itself crash if a coordinate extra is missing. The code should be tidier and that fallback path robust.

In LocationPickerActivity, when reading the location fails, the catch block builds a toast from extras.getString("LAT").toString() and the same for "LNG". getString already returns a String, so toString() adds nothing. If the key is absent, getString probably returns null, and toString() then throws a NullPointerException inside the error handler. That hides the real failure behind a crash. I'll drop the toString() calls. String concatenation renders null as "null", so the toast always shows. Elsewhere, item.setVisible(Boolean.FALSE) only gets unboxed, so false is the plain form.

The same tidy-up applies in the other activities. In MainActivity, prefsChanged becomes a primitive boolean. The single-use locals in onPreExecute get inlined, and the null check on a listener that was just constructed goes away, which leaves the DialogInterface import unused. In ShellActivity, the redundant finInput copies of commandInput go. A test should start the picker with extras where LAT or LNG is missing and the lookup fails, and check that the toast appears without a crash. It should also check that the current-location menu item stays hidden when locationListener is null.